In the phone product list window, the local variable that holds the price after the promotion discount is named vWD_Promo in the search-results branch and vWD_Promo2 in the category-results branch. Those names suggest the promotion value itself, such as a percentage, and not the discounted price that ends up in the repeater row. Anyone reading or maintaining the fill logic can confuse it with the valeur_promo column. The names should say that the variable holds the promo price. The computed values, the columns and the order of the added rows must stay exactly as they are.

In both branches that fill the repeater, the code declares a WDReel-backed local when a product has a promotion. It sets the local to (1 − valeur_promo/100) × prix and then passes it as the fifth element of the array given to WDAPIZoneRepetee.zoneRepeteeAjouteLigne. The first branch reads fields through GWDPOceanis_elveDex.vWD_REQ_Recherche. The second reads them through WDAPIHF.getFichierSansCasseNiAccent("req_produitscategoriezr") with getRubriqueSansCasseNiAccent. The arithmetic is correct. The problem is the names vWD_Promo and vWD_Promo2, which read as "the promotion" and not "the price after promotion".

This matters because the same expressions also pull a field called valeur_promo and another called description_promo. A variable named just "Promo" sits next to those fields, and a reader can easily take it for the raw percentage. They could then, for example, "fix" the fifth column to use valeur_promo directly, or misread what the repeater shows. A name like vWD_prixPromo, with vWD_prixPromo2 in the category branch, states plainly that it is a price, and it matches the comment "Calcul du prix après promo" right above it.

I'm keeping this to a rename and not restructuring the duplicated logic. The two branches differ in their data source and in some field names (nom against nom_pr, IdProduits against idproduits), so merging them into a shared helper would be a larger change with its own risk. I'm also not inlining the expression into the array. The separate variable and its comment are what make the computation readable. The "2" suffix stays so that each branch keeps a distinct name, as it does now.

Each variable is declared in the else-block where it is used, so the rename only has to touch the declaration, the setValeur call and the array entry in each branch. I should search the file for any other reference to vWD_Promo or vWD_Promo2 outside these blocks. I expect none, since they are block-scoped locals, and the compiler will catch any I miss. The order of the array elements passed to zoneRepeteeAjouteLigne must not change, because the repeater maps them by position. Around the same work, other windows get similar cosmetic cleanups: parameter renames and dropping unused parameter-count locals in declarerGlobale. Those are independent and don't affect this window.

There are no new edge cases, because no expression changes. The existing behaviour carries over as it is. The price is computed only in the else branch, and what happens to the promo fields when there is no promotion is handled by the other branch, which this rename doesn't touch. Integer-versus-real behaviour of opDiv(100) stays as it is today, because the WDEntier and WDReel types are unchanged.

For verification, a test or manual check should load the window once through the search path and once through the category path. For a product with, say, valeur_promo 20 and prix 100, the fifth repeater column should show 80, and the other columns (name, image, description, price, id) should appear in the same positions as before. A product without a promotion should display exactly as it did before. A plain compile is the main guard here: it confirms that no stale reference to the old names is left.